The response callbacks for bicycle orders, bus lists and similar screens use opaque, generic names such as param0, obj, jsonarray and jsonobjectproxy. That makes the parsing code hard to read and review. The names should say what each value is, with behaviour left exactly as it is.

In BicycleOrderCallback the constructor takes param0 and assigns it to the activity field. The response loop reads each entry of postArray into a local called obj, builds a BikeRecord from it and appends it to activity.orderItems. None of this is wrong, but the names do not say what they hold. I'll rename the parameter to activity and assign through this.activity, because that makes the shadowing explicit and matches what the field means. The loop local becomes orderJson. The sibling callbacks get the same treatment so the naming is consistent: addressJson, busItems, busJson, json, busListActivity, and activity in place of activy.

This is purely a rename. The append-without-clear behaviour of orderItems stays, so earlier orders remain in the list. The loop bounds and the optJSONObject calls are unchanged. The one risk is a missed reference, or a shadowed field left assigned to itself. Writing this.activity avoids the second, and the compiler catches the first. Existing tests of the parsing results should pass unchanged. It is worth checking that orderItems still accumulates across two responses in the same order as before.